The mobile verification code screen has no resend countdown. The "resend code" button is always enabled, and nothing tells the user how long to wait. It should start disabled and show the seconds left, both on entering the screen and after each successful resend. It should then re-enable with its plain text, so users don't spam resends.

SignupViewModel exposes reducers over LoggedOutViewModel.State, like dispatchBackgroundColor, but nothing records when a countdown starts. The state is gaining a timer field (a ConnectionResult holding a start time) and a fixed count as a ControllerState. ViewStateBinder is being rewritten to watch distinct timer starts and drive the secondary button. So the view model needs one reducer that stamps the timer with System.currentTimeMillis(). The screen calls it when the binding is created, and handleResendCode calls it only after the resend reports success. I store a start timestamp rather than a ticking counter in state. That way the binder can compute the seconds left, and a restart is just a new, distinct value that cancels the running job.

A null start should mean no countdown, and the button should be enabled. A test should idle past the countdown and check that the button is enabled with plain text. After a resend it should see the button disabled with roughly the full count remaining, then enabled again after the countdown runs out.